The generated data-binding classes in the shopping list app call their base-class hooks through short, meaningless names. The constructors, the dirty-flag reset, the pending check, the variable setter, the binding pass and the field-change callback are all single letters, and several different methods share the name `a`. The included-layouts type and the text adapter have equally unclear names. Nobody can tell which framework hook a method overrides, and comments that point at these names are hard to follow. The classes should use the standard, descriptive data-binding API names throughout, and their behaviour should stay exactly the same.

Here is what RecyclerBinding2 does now. The public constructor builds its bindings array through a static `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The private constructor clears the tags on `emptyText` and `contentFrame`, then calls `a(root)` and `e()`. `e()` sets `mDirtyFlags` to 0x2L and calls `h()`. `f()` reports whether flags are pending. `a(int, Object)` accepts only variable id 25. The item setter ORs in 0x1L, then calls `a(25)` and `super.h()`. `d()` reads and clears the flags under the lock, and when the 0x3L mask matches it calls `android.databinding.a.d_2.a(emptyText, itemText)`. `a(int, Object, int)` returns false. The logic is fine. The problem is that the names say nothing, and one letter stands for at least five unrelated operations, told apart only by their signatures.

The fix is to map each call to the descriptive data-binding name according to its signature and role. The static array builder becomes `mapBindings`. `a(View)` becomes `setRootTag`. `e` becomes `invalidateAll`, `h` becomes `requestRebind` and `f` becomes `hasPendingBindings`. `a(int, Object)` becomes `setVariable`, `a(int)` becomes `notifyPropertyChanged`, `d` becomes `executeBindings`, and `a(int, Object, int)` becomes `onFieldChange`. The type `b_2` becomes `ViewDataBinding.IncludedLayouts`, `android.databinding.e` becomes `DataBindingComponent`, and the text call goes through `TextViewBindingAdapter.setText`. I am renaming things rather than wrapping the short names in helpers. Helpers would leave the overloads in place and add a second layer of indirection. Renaming keeps every `@Override` directly tied to the framework hook it implements.

The main trap is the two-argument `a` calls. In PhotoGridItemBinding, `a(0, item)` inside `setItem` has the same shape as the `a(int, Object)` override, but it registers an observable. It has to become `updateRegistration`, not `setVariable`. A wrong mapping there would still compile and would quietly break observation of the item. For the same reason I must not change `mDirtyFlags` values or masks. 0x2L from `invalidateAll` still lies inside the 0x3L mask that `executeBindings` tests, and the comment that refers to `d()` should now name `executeBindings()`.

This cannot be done in one class. ItemRowBinding, PhotoGridItemBinding, AboutInfoBinding and the other binding classes use the same short names, so they all need the same renaming together. In AboutInfoBinding the included-layouts setup changes from `a(...)` to `setIncludes`. The base classes, such as RecyclerListBaseBinding and whatever ViewDataBinding they extend, have to expose these names, or every `@Override` will fail. That still needs a look. Any callers outside the bindings that use `e()`, `a(id, value)` or `d()` will need updating too.

A test should build RecyclerBinding2 on a real layout and check four things. First, `setVariable(25, text)` returns true and any other id returns false. Second, after the pending bindings execute, `emptyText` shows the item text. Third, `hasPendingBindings` is false after the pass and true after `invalidateAll`. Fourth, for PhotoGridItemBinding, a property change on a registered item triggers a rebind.